The list-query code does not build. The factory that creates local list queries expects the queue and request to be typed with a nested query-parameter type that the local endpoint does not use. The endpoints' request-queue callbacks also disagree on method names. Everything should compile against one consistent contract.

Right now `createTask` in the factory, and the fields and constructor of `LocalListQuery`, are typed against `LocalDataEndPointImpl.QueryParams<QueryDto>`. The endpoint's own queue callbacks take `ModelRequest<..., LocalQueryWrapper<QueryDto>>`. So when the endpoint calls `createTask(this.requestsQueue, modelRequest)`, the types probably do not line up and the call cannot compile. I'll retype the factory and `LocalListQuery` to `LocalQueryWrapper<QueryDto>`. I'm not renaming the wrapper back, because the endpoint and the queue interface already use it. The factory's doc comment says a null requestQueue means the query never updates request state. I'm not touching that.

The callback methods also have to match the queue interface in every endpoint. That means `executeRequest`, `cancelRequest`, `notifyRequestSuccess` and `getExternalRunningCount` in the remote endpoint, the local endpoint and `AbstractQueryController`. In the local endpoint, `LocalListQuery` is now started with `loadList` instead of `execute`. The remote endpoint's executor also moves from `TaskExecutor` to `LooperUtils`. I still need to check whether other implementers of the queue interface exist. A test should send a PLAY_NOW_ITEMS request through the local endpoint and confirm that the task gets the same queue and request and delivers its result to the callback. A second test should check that a null queue leaves the request state untouched.